The screen's content code does not build against the current modules. It pulls its header state, its header, list-row and text-field renderers and its setup progress bar from places that no longer fit. It should compile and still draw the sign-in header, step progress, add-zone rows and email field as before.

Right now the screen imports its header state from app.header. It imports its renderers as app.ui10.ContentRendererKt, app.ui11.EmptyCardComposables and app.navigation.FaqFeedbackComposables, and it imports the progress bar from an unclear class, com.google.android.gms.internal.measurement.d1_2. The call sites use these names with compiled-form argument lists: modifier, composer, changed and defaults integers, and nulls for unused slots. Those lists don't match the real composables. The header and progress bar now take app.setup.ProgressState, so HeaderState has to resolve to that type.

Rewriting every call in the long lambda to call the real composables directly would mean a lot of churn. Instead I'll route all of these names to ScreenContentBridges, which already backs TextComposables. It will get four bridges: a for d1_2.a, renderHeader, invoke and inputField. Each one takes the wide signature and forwards only what the real composable uses. The row bridge keeps just enabled, title, icon, divider and tap action. A test should check that the header shows the step count and title, that row taps fire, and that email edits reach the change handler.